When the host leaves the lobby before a game starts, the player promoted to host cannot recognise the remaining members when they reconnect. They have no way to prove who they are, so the player who rejoins is not known again. Migration in the lobby should let members prove themselves to the new host, as it already works in game.

Today MemberInfo carries only participantId, address and listenPort. The host's lobby message builds one for each connected member that has an address and a listen port, and write() sends exactly those three fields. In game, the setup already gives each participant the SHA-256 of its token. In the lobby, though, a client that takes over as host has no token material for the others, so it cannot match a rejoining player to its old id. I'll add a tokenHash field of LanProtocol.SHA256_BYTES to MemberInfo and write it after the port. read() will take the hash with r.fixed. write() should refuse a hash of the wrong length, so a bad field can't desync the stream.

Only the hash travels, never the raw token, the same as in the game setup. The wire format changes, so any other code that reads or writes members needs a look. LanHost should pull its hashing into a shared helper and fill the field in for each member. LanClient's lobby migration should map ids to hashes and set participant.tokenHash. For its own participant it should also keep its own token. A test should have the host leave a lobby of three and check that the first seated player takes over while the other player rejoins and can still chat.